The radio detail page's tab code doesn't build. The page-change listener and the other Java code that work with the detail tabs refer to the tab type under a `$`-joined name that doesn't resolve to any type. I want them to use the tab type that belongs to the detail tab adapter, so the module compiles and tab selection keeps working as before.

Today `TabPageListener` reacts to a page change by taking index `i` from `radioDetailPresenter.tabTypes` through `CollectionUtils.getOrNull`. If the index falls outside the list, it uses `OVERVIEW`, so `onTabSelected` never gets null. The logic is sound, but every reference is written as `RadioDetailTabAdapter$RadioDetailTabType`, and the reason for that form is unclear. The enum should live in the Kotlin `RadioDetailTabAdapter` as a nested `enum class`. From Java, a nested type is reached as `RadioDetailTabAdapter.RadioDetailTabType`, with the outer class imported. The dollar spelling is not valid Java for it.

I could add a standalone type with the dollar name instead, but that would duplicate the tab concept. I prefer to declare the enum inside the adapter and fix the callers: this listener, `TabSelectAction` and the switch-map class. Any other Java users still need a look. Behaviour stays the same. A test should check that each valid index maps to its tab type and that an index past the end yields `OVERVIEW`.